In the Firebase messaging service, the random number that serves both as the notification id and as the PendingIntent request code is held in a variable named just `n`. Readers have to work out what it means. It should have a descriptive name, and behaviour must not change.

Right now `n` is drawn with `rand.nextInt(60000)`, so it falls between 0 and 59999. It is used twice: once as the request code for `PendingIntent.getActivity` with FLAG_ONE_SHOT and FLAG_IMMUTABLE, and once as the id passed to `notificationManager.notify`. The comments already say that the id doubles as the request code and that a repeated draw makes the later notification replace the earlier one. The bare name hides that link, so I'm renaming it to `notificationId`, which states its main role.

This is a pure rename. I'm not pulling the random draw into a helper or changing the range, so the collision behaviour the comments describe stays as it is. The only places to update are the declaration, the getActivity call and the notify call. It fits the other readability renames being made across the app. No new test is needed. It is enough to check that the file compiles and that a received message still posts a notification that opens its intent.